Two TSM2 remote services (RHGSEITSM2RemoteService and RHGSPTSM2RemoteService) each carry their own copy of the loop that tells registered callbacks the SE connected or failed, with per-callback error logging. Four nearly identical blocks exist today, so any fix to how callbacks are notified has to be made in each of them. I want one shared place for this, with the same behaviour as now.

Right now each service holds a RemoteCallbackList<ITSM2Callback> and broadcasts by hand. In this file, startService counts down connected and then calls onServiceConnected on every broadcast item. handleConnectError sets bannerText, counts down, calls onException(message) on each item, and then pokes dialogHandler. Each call sits in its own try/catch that logs "Failed to notify callback" under logTag, so a bad callback does not stop the rest. Every loop is bracketed by beginBroadcast and finishBroadcast. The sibling service has the same two loops in notifyConnected and updateSmartIoNotification.

I'll move this into a small package-private subclass of RemoteCallbackList with notifyConnected and notifyException(message) methods, and swap the field type in both services. Subclassing rather than a static helper means register and unregister calls made elsewhere on callbacks still work unchanged. That is probably the binder's job, but I still need to check it. Internally I'll route both methods through one loop that picks the call by whether message is null. That makes a null error message look like a connect notice. handleConnectError probably never passes null, but that needs a look. The log tag becomes the class's own, not the service's logTag. The order around the broadcast stays the same: the countdown and field assignment come first, and dialogHandler follows. A test should show that one throwing callback still lets the others get the call, and that finishBroadcast runs.